A bank account's PayID field in the wallet screens (kind 5 of BoxContentLambda2) has no composable of its own to render it. The field should show the PayID, or a grey placeholder while it is empty, with the bank's logo on the right, and a tap should run a supplied action, so users can see and edit their PayID.

Next to BankItemRow, which lays out a coloured rounded row with leading and trailing slots, I need a sibling for the PayID field. It takes a modifier, the current value (which may be null), a placeholder string, a trailing slot and a click callback. The bank logo arrives through the trailing slot; in the caller that is the bank's icon at 60% of the field's height. I am keeping this a plain Row made clickable, with SpaceBetween arrangement and vertical centring like BankItemRow. I am not reusing BankItemRow itself: it paints its own background colour and corner radius, while this field should leave its look to the modifier it is given.

For the edge cases, both null and empty values fall back to the placeholder. The placeholder is drawn in Color.Gray, and a real value uses Color.Unspecified so it inherits the surrounding text style. The ColorResources wrapper e0 has to forward to PayIdField, and it passes 0 rather than its own changed flags. A test should check that the placeholder appears for both null and "" and that a tap calls onClick exactly once.